The My-page screens for notices and Q&A are only scaffolding. The list and detail view models are there but cannot load anything, and the notice and Q&A repositories have no operations. Attendance check-in also cannot be posted to the server.

The app should let members browse notices and read a notice's details. Members should also be able to list, read, submit and delete their own questions. Without this, the support screens show nothing, and members have no way to reach the operators from inside the app.

Right now the Node API interface has a placeholder comment for attendance, notices, Q&A and survey, but it declares no calls under it. NoticeRepository and QNARepository are empty interfaces, and their Impl classes only hold apiList. The use cases and view models have nothing to invoke. So the first step is declaring the endpoints in NodeApiList. Attendance needs a POST that returns an AttendanceEntity. Notices need a list GET and a detail GET keyed by a noticeIdx query. Q&A needs a list, a detail by qnaIdx, a POST and a DELETE by qnaIdx. Everything is wrapped in BaseResponse so the repositories can unwrap it with result(), the same as the existing calls.

The Q&A POST takes a Map<String, String> body rather than a dedicated request class. The repository builds that map from the title and contents, so the domain layer never sees the wire format. DELETE returns BaseResponse<Any?> because the response body carries nothing the app uses. I also need the new NoticeEntity and QNAEntity types. QNAEntity's replyContents and replyDate are nullable, since unanswered questions have no reply yet. The repositories, use cases and view models then get filled in around these calls. QNADetailViewModel's delete should just return if no entity has loaded yet. Tests should check the paths, the query parameter names noticeIdx and qnaIdx, the title/contents body keys, and the date formatting helpers.